The record list screen no longer compiles against the project's current libraries. It still refers to the old adapter base class and the old LiveData observe helper. It also sets the witness adapter's sign flag as a property, which the adapter no longer exposes that way. The screen needs to build again and keep working as before. It should still list witness records, force the sign column for role "800108", and open a record's detail on click.

This activity imports recycler.BaseItemAdapter and control.ObserveExtensions. openRecordDetail takes a BaseItemAdapter<*, *>, initData observes witnessListLiveData through ObserveExtensions.observe, and the adapter flag is assigned as adapter.forceShowSign. Other screens are moving to BaseQuickAdapter, to LiveDataObserver.observe in app.meeting.control, and to a setForceShowSign setter on WitnessRecordAdapter. WitnessRecordListBottomFragment already makes the same switch to the setter. So the cause here is stale references rather than wrong logic, and I can fix it by retyping and renaming. Behaviour should not change.

I keep the condition request?.trialRole == "800108" exactly as it is. A null request still yields false. The click listener passes its adapter on to openRecordDetail, so that parameter has to become BaseQuickAdapter<*, *>. The setOnItemClickListener lambda should infer that type, but I'll check. I still need to confirm that LiveDataObserver.observe accepts a LifecycleOwner with the same lambda shape, since setList(it?.list) relies on a nullable value. A test should check three things: the role flag reaches the adapter, a list emission fills it, and a click opens the detail for the right position.